The VPN service tests only cover connecting, starting from the system, and a server that is down at connect time. Nothing checks what happens when the phone moves to another network mid-session, or whether the app reconnects at boot when the user has asked for that. These paths are where a connection most often silently breaks or leaks traffic. Add coverage for four cases. The core comes back after a network change. With the kill switch on, a lost server leaves the tunnel blocking. Without it, a failed restart drops the connection with a notice. Boot starts the last server. Tests must also stop leaving a running session behind for the next test.

Right now each test in VpnTest builds its own RadarVpnService with Robolectric.buildService and runs startCommand(0, 1) on it. The controller is then forgotten. No test ever sends the service a stop, so a session that reached On stays live after the test ends. Its core, its state in RadarVpnService.current and whatever it watches all carry into the next test. That hasn't mattered much with few tests. I am about to add several tests that connect and then disturb the session, though, so leftovers would make them order-dependent.

I'll route every service start through one small run(intent) helper. It builds, creates and starts the service, and records the controller in a list. An @After method then sends each recorded controller an ACTION_STOP intent through withIntent and startCommand, using a distinct start id, before calling destroy. Going through the stop action rather than only destroy matters: the service should tear its session down the way it does when the user disconnects, not merely be dropped. connect(), the system-start test and the server-down test all switch to run(). The ConnectTabTest changes follow the same idea with a single controller that takes every command.

To simulate a network change, I ask the shadow ConnectivityManager for its registered callbacks. I keep those whose class name starts with RadarVpnService's class name, since the watch is probably an inner or anonymous class. Then I call onAvailable with ShadowNetwork.newInstance(4242). The service registers its watch only just after reporting On, so the helper has to wait until such a callback exists. Otherwise the test races the registration and sees nothing.

Four new tests then pin the behaviour down. In the first, I stop the core by hand and change networks. The core must run again, the state must be On and the On state must say it is answering. In the second, the kill switch is on and every panel VPN port is down before the change. The state must become Failed with blocking set, and Core.isRunning must be false while the tunnel stays. The status notification must read vpn_blocking_short, and a failed event for that server must reach the panel. The ports come back up in a finally block so a failure can't poison later tests. In the third, the kill switch is explicitly off and ShadowCore.refuse is set. The state must reach Failed with Failure.DROPPED, a notification titled vpn_dropped_title must appear, and the failed event must arrive. I should check that ShadowCore.refuse is reset between tests, because otherwise it would bleed into the next one much like the sessions did.

The boot test stores the last server and sets connect-on-boot. It marks VPN consent as already given with ShadowVpnService.setPrepareResult(null), then sends BOOT_COMPLETED to the app's own package. The next started service must be an ACTION_START. Running it must end On with the stored server's name. Without the prepare result the receiver would probably skip starting, which is why consent is set first.

The panel-event check, outcome "failed" with location equal to the server name, now appears in three places. I'll pull it into a failedEvent(server) helper and use it in the existing server-down test too. That keeps the assertions identical while removing the repeated lambda.